The in-game clock and deadline live in fields named health, level, strength, wisdom, charm and luck. Those names have nothing to do with what the fields hold, so every script handler that reads or sets the time is misleading. The fields should be renamed to say what they mean, with behaviour unchanged.

In this file, script case 126 sets the time of day from hours (arg1 × 0x36ee80 ms) and minutes (arg2 × 60000 ms) but writes it into health. Case 208 checks whether the current moment has passed a deadline. It computes level × 86400000 + health on one side and wisdom × 86400000 + strength on the other. If the first is greater, it sets flags[0] and gameData[70] = 3. So level is the day, health the milliseconds into it, wisdom the due day and strength the due time. The fields are shared across the game state, the HUD clock code, the save routine and tests, so the rename has to land everywhere together. Here that means the matching names timeOfDay, day, dueDay and dueTime.

The save layout must not move. Offsets 50, 54, 58 and 62 keep the same values, so existing records still load. I keep the strict greater-than in case 208 exactly as it is, so arriving exactly at the due moment is still on time. The tests only need to read the new field names and confirm the day rollover past midnight behaves as before.